The gallery activities compare the OS version against bare API numbers (8 for the Pictures-directory branch, 9 for the wallpaper fallback). Readers have to know those numbers by heart. The checks should name the Android release they mean, so the intent is clear and behaviour stays exactly the same.

In this activity, the export path uses Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. setWallpaper takes the direct asset-to-WallpaperManager route only when SDK_INT is below 9 and WallpaperFallback.prefersChooser() is false. Those literals are Froyo and Gingerbread, and the platform already defines constants for them. I'm swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. I'm not adding comments or local constants, because VERSION_CODES is the self-documenting form and is already on the Build import.

The comparisons must keep their exact direction and inclusiveness: >= for the Pictures branch and < for the wallpaper branch. The sibling Gallery*_Content activities get the same cleanup, along with their permission and dialog magic numbers. This file's remaining literals probably deserve a similar look. Since the constant values are unchanged, a test only needs to confirm that both branches are taken on the same API levels as today.